News items whose thumbnail is a Facebook video plugin embed still try to show an image in the home list and similar views. The filter meant to hide the image for Facebook video embeds never matches, so those rows show broken or empty image areas. Such links should hide the image, as YouTube links already do.

In HomeFragAdapter the first thumbnail URL is checked before loading. The image view is hidden when the URL is empty, contains "nothumb", starts with "data:" or starts with the YouTube host. It is also meant to be hidden for Facebook video embeds. But that last check looks for "plugins/viedo.php?", and "viedo" is a misspelling. Real Facebook embed URLs use "video.php", so the contains check never fires and those URLs reach the image loader.

The fix is to spell the substring correctly as "video.php?". The same misspelled literal appears in the matching checks in MainFragNewsRowAdapter, ActivityNotificationDetailViewDisplay, FlipMainFragment, FlipMainFragmentTagSearch, ActivitySectionDetailsNews and FlipMainInDetailFragmentTagSearch. It probably appears in other classes too, so I'll search the whole project for "viedo" and fix each one. A shared helper would stop the checks drifting apart, but this is only a spelling fix, so I'm leaving the conditions inline.

A test should assert that a thumbnail starting with the Facebook plugins "video.php?" embed URL sets img_NewsImage to GONE. It should also check that an ordinary image URL still leaves the view VISIBLE.